Warnings from the metafile parser about unsupported records, record types and raster operations currently go to the parser's general error collector. They should go to the paint produced from the metafile, so that they reach whoever consumes that paint instead of being lost or reported separately.

In MetafileParser, three helpers (reportUnsupported, reportUnsupportedType and reportUnsupportedRaster) call getErrors().report with a code pair and a formatted message: the record name from GdiNames.wmfRecordName, the numeric type, or the raster op name from GdiNames.rasterOpName. These are problems with the paint being built, yet they land in the parser-wide error sink, away from the paint that getPaintSource() is already assembling. I'll send them to getPaintSource().getPaint().report, keeping the same arguments. That object probably offers a report method with the same signature, which I need to confirm. Keeping the helpers means every call site moves over at once.

I'll keep the codes, the message text and the setEnabled(true) call in reportUnsupportedRaster as they are. One thing to check is whether getPaint() can return null before any paint exists, for example if an unsupported record comes before painting starts. A test should parse a metafile with an unsupported record and an unsupported raster op, then assert that both warnings show up on the resulting paint with the expected codes and formatted text.